The bill details time picker dialog builds on a base class whose name is unreadable, so nobody can easily tell what it provides or how it behaves. It should build on the recognisable bottom-sheet dialog base from the dialog library, so the dialog's behaviour is clear and maintainable.

BillDetailsTimeDialog is a year-month or year-month-day picker built around a WheelTime and two text views for cancel and complete. It currently extends a generic base imported from a package whose purpose is unclear, g_2 under e.h.b.d.a, and is parameterised on itself. From its role I take that base to be the library's bottom dialog, and BottomBaseDialog from com.flyco.dialog.widget.base is the natural named replacement. It is also generic over the subclass, so the self-typed signature carries over. I prefer switching to that library type over wrapping or reimplementing a base, because the rest of the class probably relies on inherited bottom-sheet setup.

No other files change, and I still need to check that every method this class overrides, and any call like the constructor's context argument, matches BottomBaseDialog's signatures. A test should confirm the dialog still opens from the bottom and still reports "yyyy-MM" or "yyyy-MM-dd" through SelectDate.